The app codes against the tap-target prompt library through unclear short names. These include an interface n with a lone a() callback, a builder m with chained a()/b() calls, and a prompt type a_2 with d(). This is hard to read and maintain. The code should use the library's documented API names while keeping the same behaviour.

Right now TargetPromptDismissListener implements the library's n interface. Its a() callback ends the given ValueAnimator and then calls main.fadeOutValueLabel(). PromptCompleteListener uses the same interface to run a Runnable. Main and the runnables build prompts through m(...).a(view).a(title).b(text).a(listener).a() and dismiss with d(). Once everything moves to MaterialTapTargetPrompt.Builder and its OnHidePromptListener, this listener has to implement that nested interface. That interface declares two callbacks, onHidePrompt(MotionEvent, boolean) and onHidePromptComplete(), so both need overriding.

The existing behaviour belongs in onHidePromptComplete and not onHidePrompt. Ending the animator and fading the label after the prompt has fully hidden matches the old single callback as the completion hook. It also stays consistent with PromptCompleteListener, which runs its Runnable in the same place. onHidePrompt stays empty, which adds a MotionEvent import. A test should check that the animator ends and the label fades only on hide-complete, and that the bare hide callback does nothing.